The texture code is full of casts that do nothing. Examples are dividing 240.0f by the density written as `(float) m_iDPI`, and passing `(float) 0` to `glTranslatef`. The float literal already makes the arithmetic float, so the casts only add noise. The aim is to clean these up without changing the scaled image sizes or the draw position.

In the bitmap loading path, `tempW`, `tempH`, `tv.imgW[idx]` and `tv.imgH[idx]` all scale the bitmap size by `240.0f/(float) m_iDPI`. `m_iDPI` is an int taken from `densityDpi`. It divides the float literal `240.0f`, so Java already promotes it to float through binary numeric promotion. Dropping the `(float)` gives exactly the same quotient. The outer `(int)` casts stay, because the product is a float and has to be truncated before it reaches `getSize` or is stored in the int arrays. In the drawing code, `glTranslatef(sX, sY, (float) 0)` becomes `0.0f`, which is the same value written directly.

I'm not touching the formula itself, the 240 reference density, or the later `createScaledBitmap` call. This is a readability pass, not a behaviour change. A reasonable check is that `tv.imgW`/`imgH` and the scaled bitmap dimensions come out the same for a few DPI values, such as 160, 240 and 480, so that truncation is unaffected. Similar redundant-cast cleanup is happening in other classes at the same time, and those each need their own look to confirm no narrowing is lost.